When the advertises list is requested several times in quick succession, for example on filter or page changes, each request runs to completion. A slower earlier request can finish last and overwrite the advertises state with stale results. Only the most recent request's result should ever reach the screen.

Right now the advertises-loading function in MarketPlaceViewModel resets _advertisesResponse to DataState.Idle and then starts a fresh coroutine in viewModelScope that calls advertisesUseCase with departmentId, page, limit and the other arguments. Nothing tracks earlier launches. If the user fires two requests and the first one answers after the second, that older response is the last thing written into _advertisesResponse, and the UI shows data for arguments it no longer asked for. The Idle reset only makes repeated identical results re-emit; it does nothing about ordering.

I'll keep a nullable Job field for this call, cancel it before resetting to Idle, and store the new launch in it. Cancelling also stops the obsolete network work, which checking arguments on arrival would not do. The Idle reset and the argument passing stay as they are. The combined status/count/categories call has its own flow and is out of scope. A test should launch two calls with a delayed first response and assert that only the second result lands in advertisesResponse.